The GameSettings flags are misnamed, which hides what they do. The freeze powerup's effect lives in a flag called tutorialShown, and invincibility lives in vibrationEnabled. Anyone reading RotatingSprite, Seeker or the contact handling is misled about what slows spin, stops seekers or protects the ball. The flags should be named for their real meaning.

In RotatingSprite.a, spin is cut to one hundredth of angularSpeed while GameSettings.tutorialShown is true, so 50 gives 0.5 per draw. That flag has nothing to do with a tutorial. FreezePowerup sets it, Seeker.update zeroes velocity on it, and a timer event clears it. The other flag, vibrationEnabled, decides whether spikes and light bars harm the ball and whether a seeker gets pushed away. I would rather rename the fields than leave them alone with clarifying comments, because every reader and every test would still see the wrong word.

I'll rename tutorialShown to frozen here, in its Javadoc, and at every other use: the freeze powerup, the timer that clears it, Seeker, game reset and the tests. vibrationEnabled becomes invincible in the same pass, and the tests' maxLives uses become lives. This is a pure rename, so behavior must not change. The existing tests should keep passing with the new names, including the one that checks the freeze and invincible flags are set and then cleared.